In the Android session test, the helpers that check an opened browser URL and a refused request each build the same Start.prepare call with a path and invite token. That duplication makes the tests harder to read and to keep in sync. Both should share one way of making the request.

Right now `opened` and `refused` each call Start.prepare with the activity and a fresh JSONObject carrying "path" and "inviteToken". In `opened` the call is long enough to wrap onto a second line before `.getJSONObject("data")`. If the request shape changes, say a key is renamed or a field is added, both places have to be edited in step. I'll pull the call into a small private helper that takes path and invite and returns the raw answer JSONObject. `opened` then reads "data" from it, and `refused` checks "success" and the error code.

The helper returns the whole answer rather than the data object, because `refused` needs the top-level fields. No behaviour changes: the same keys and the same activity are passed, and the assertions stay as they are. The existing tests that go through these helpers already cover this, so no new test is needed. They only need to pass as before.